The identity-photo upload task in the account screens still reads its API service, image directory and user from the old pay context, and shows toasts and opens pages through the old app manager. The other tasks in this module use the shared app and UI environment singletons. This one is left behind, so after a submission it reads and updates a different user object than the rest of the app. It should use the same environment as its siblings. The upload flow, the size warnings and the handling of each response code should stay as they are.

Today `ImageUploadTask` gets everything from `PayContext.getInstance()`. That covers the fallback for `authActivity.stepFlag` (its `apiService`), the `imageDir` for the three temp files `temp_1.jpg`, `temp_2.jpg` and `temp_3.jpg`, and the user id sent with the upload (`userInfo.getUserId()`). On success it also sets `userInfo.setAuthStatus(2)` there. All UI feedback goes through `AppManager.getInstance()`, using `showToast`, `startPage(10, null)` and `startPageForResult(1, new Bundle(), 2336)`. The neighbouring tasks (`StatusTask`, `AuthTask`, `AccountInfoTask2`, `SameDayWithdrawTask`) are settling on `AppEnv.getInstance()` with `payApi` and `user.getMemberId()`, and on `UiEnv.getInstance()` with `showToast`, `openPage` and `openPageForResult`. This file is the odd one out.

The real problem is split state, not style. If the user object under `PayContext` and the one under `AppEnv` are separate instances, then setting the state to 2 after a successful upload never reaches the object the other screens read. Those screens would still show the old status. The upload would also carry whatever id the old context holds. I want this task on the same singletons as the rest.

I could keep `PayContext` and `AppManager` alive as thin wrappers that forward to the new environment, and leave this file alone. I'd rather not. The sibling tasks already call the environment directly. Keeping the wrappers means two names for one thing, and it leaves the user object reachable by two paths. Changing the calls here is small and mechanical. Once every caller is moved, the old classes can go, and that is probably why the `AppManager` import can be dropped now.

The mapping needs care in a few places. `apiService` becomes `payApi`. `imageDir` keeps its name on `AppEnv`. I still need to confirm it points at the same directory the capture code writes the temp files to, or all three decodes will fail quietly. `userInfo.getUserId()` becomes `user.getMemberId()`. `AuthTask` and `SameDayWithdrawTask` make the same switch, but I should check that the member id is the value the upload endpoint expects. `setAuthStatus(2)` becomes `user.setState(2)`. I believe that is the same auth status field, but I need to check the user class before I rely on it. For the UI calls, `startPage` and `startPageForResult` map to `openPage` and `openPageForResult` with the same page numbers, bundle and request code 2336.

Everything else stays put. The null check on `stepFlag` still keeps an existing handler. The three decode passes and the 10*1024*1024 byte warnings, which only toast and still upload, do not change. Neither do the JSON and message exception handling or the order of branches in `handleResult`: null or code -1, then 0, then 29, then anything else. The resource strings and the literal "提交成功" toast stay as well. I'll keep this file's scope to the environment swap and not touch the success branch's ordering around `finish()`.

A test should stub `AppEnv` and `UiEnv` and drive `handleResult` through each code. Null and -1 should toast the load-fail string. Code 0 should toast the success text, open page 10, and leave `AppEnv`'s user with state 2. Code 29 should open page 1 for result 2336. Any other code should toast `response.msg`. On the request side, the test should check that the upload receives `user.getMemberId()` as a string. It should also check that when `stepFlag` is null it is filled from `payApi`, and that an existing `stepFlag` is left alone.